The add-traveller screens that open the nationality picker each hard-code the same contract: the extra key for the picker mode, the mode value for nationality or issuing place, the key the picker returns its selection under, and the result codes that decide which field is filled. Because each screen spells these out as its own literals, a typo or a change on the picker side can silently break one screen while the others keep working. The goal is for all these screens to share one definition of that contract, with no change in behaviour.

In TrainAddTouristActivity, the nation click loads SelectNationActivity with Class.forName. It puts the extra "nation_type" = "nation_type_nation" and starts it with request code 0. In onActivityResult it reads the "nation_key" serializable and round-trips it through Gson into a NationalityInfo. It then switches on resultCode, and only case 0 writes nameCn and code2 into tvNation and the traveller. AddTouristActivity, AddTouristSidActivity and AddIdentifyActivity repeat the same strings, and the place variants use "nation_type_place" and result code 1.

I will route all of these through HightTypeConstant: NATION_TYPE, NATION_TYPE_NATION, NATION_TYPE_PLACE, NATION_KEY, NATION_TYPE_NATION_CODE and NATION_TYPE_PLACE_CODE. Each one must hold exactly the old value, because the picker probably still matches the literal strings. The two codes must be compile-time int constants (static final), or they cannot be used as case labels. I will fix this file and the three sibling activities at the same time so none of them is left on the old literals. The request code passed to startActivityForResult stays the literal 0. Only resultCode is switched on here, so that is the value that matters.

The comment notes that 0 coincides with Activity.RESULT_CANCELED. Keeping the value unchanged keeps that behaviour too, and it deserves its own look rather than being folded into this refactor. A test should check two things: the launched intent carries the same extra key and value as before, and a result with code 0 and a NationalityInfo under the key still fills in the nation name and code2.